MainActivity.getO7Message builds its device-info JSON by asking the PackageManager about its own package. This forces a checked NameNotFoundException into the catch, which cannot really happen for the app itself. Similar hand-written package lookups appear in other classes. The payload should be built more simply, through the utility library the project already uses, and still report the same package name and app version.

Right now getO7Message calls getPackageManager().getPackageInfo(getPackageName(), 0) only to read packageName and versionName. So the try block also has to catch PackageManager.NameNotFoundException next to JSONException, and the PackageInfo import exists only for this. getPackageName() already gives the package name directly. For the version I'm switching to AppUtils.getAppVersionName() from blankj utilcode. That library is already imported here through UriUtils, and another class is moving to AppUtils at the same time, so the app gets one consistent way to read its version. Once the direct lookup is gone, the catch narrows to JSONException and the PackageInfo import goes. PackageManager stays imported because other code probably still uses it, though I should confirm that.

One edge case: AppUtils.getAppVersionName() most likely returns an empty string on failure rather than throwing. That means a failed lookup now leaves an empty app_version value instead of ending in the log path. A test should check that the JSON still carries "package_name" equal to the app's package and "app_version" equal to the manifest's versionName, with the other keys unchanged.